The "guess you like" pop-up list loads its first page when it opens, but nothing covers pulling the list down again to reload. A user should be able to drag down past the header to fetch page one again. A short pull should just spring back and send no request. This needs a regression test so the behaviour stays in place.

ThisGuessPopWindow wraps its list in refreshLayout, and the existing tests check the opening load and the load-more path. One test asserts that three requests have been received and that isLoadingMore() is false. Nothing checks pull-to-refresh from the header, so a regression there would go unnoticed. The only file changing is the test class, so I am pinning down the behaviour as it stands. I am not touching the window itself, though I still need to look at how its header threshold is configured.

I'll add a test that opens the pop-up with page(1, 10) and calls showAtBottom(). It waits until two requests have arrived and refreshing has stopped, then lays out the refresh layout. Robolectric has no built-in swipe gesture, so I'll use a small drag helper. It dispatches ACTION_DOWN, then ACTION_MOVE events in 10px steps up to the given distance, then ACTION_UP. A 40px drag should fall short of the trigger. After idling the main looper for 500ms, the request count should still be two and isRefreshing() should be false. A 600px drag should clear any reasonable threshold. I then wait for a third request and assert that its uri ends with "pageNo=1&pageSize=10". That shows the refresh resets to page one and does not continue paging. The exact threshold is unknown, so the two distances are picked well apart to keep the test robust.